The add-game screen builds its list adapter from an unclear class, `g.a.b.e`, so no one can tell which library backs the list. The rest of the app is moving to the real FlexibleAdapter types. This screen should use them too, so the code stays readable and consistent across the project.

Right now `ZalmeNiaAddGameActivity` builds an `ArrayList` of `ZalmeNiaAddItem` entries, one per name. Each entry is marked checked if `storedList` contains it. The list is wrapped in `new e<>((List)arrayList, null)`, attached to the cached `recyclerView`, and given a `SmoothScrollLinearLayoutManager`. The layout manager already comes from `eu.davidea.flexibleadapter`. Other item classes are being switched over in the same effort: `HotToolTitleAdapter`, `MainBannerItem` and `SubItem` now take a `FlexibleAdapter` in place of `e`. So this activity should import and construct `FlexibleAdapter` directly, keeping the same list-and-null constructor arguments.

I'm only replacing the import and the constructor name, not restructuring the list building or the raw `(List)` cast. That keeps the behaviour identical. `ZalmeNiaAddItem` probably still needs a look so its overrides line up with the `FlexibleAdapter` item API, the way the other items were renamed. A check should confirm that the screen still shows every entry and that stored entries appear checked.